The shared scene and stage helpers that UI panels rely on now go by new names: object creation by type and subtype, sprite creation, first-bitmap access on tile groups, and access to the panel's host node. The result panel still uses the old calls, so it no longer builds against the rest of the project. The panel should compile again and behave as before: the same star node, watermark, second sprite and child placement. Without this, any screen that shows results is broken.

The result panel builds its layout from a tile group. It creates a star node of type 599, subtype 0, for the product item. It adds an optional second sprite from tile 1, but only when a quaternary offer exists and the group has more than one tile. It adds an optional watermark sprite. Later, in onAction and in the per-index placement code, it reaches back into the layout root to size and position children. The calls it uses (createForProduct, newSprite, getBitmap, getLayoutRoot) belong to the old surface. Other call sites across the project are moving to newObjectWithSubtype, createSprite, getFirstBitmap and getHost, so this class has to follow.

I keep this a straight rename at each call site. I don't add wrappers that keep the old names alive, because the other classes are migrating directly and a second alias would split the API. One part is more than a rename. The tile-group and watermark lookups used getBitmap, while the product path already used getFirstBitmap. Moving both to getFirstBitmap makes the two paths fetch the bitmap the same way. I should check that getFirstBitmap on that type returns what getBitmap used to return.

The conditions stay the same. The watermark sprite is still null when watermark is null. The second sprite is still null when the offer is missing or the tile count is 1 or less. A test should build the panel with and without a watermark, and with one tile and with two. It should then run onAction and confirm that children under getHost() get the same transforms as before.